The list and restriction values on our contact records are reached through accessors whose names say nothing about what they hold. The call-list value comes back from something called a "name", the message-list value from a "label", and the four restriction flags read as "blocked", "spam", "silenced" and "verified". That makes the importer, the merge logic, the insertion adapters and the tests easy to misread, and easy to wire to the wrong column. Each value should be reachable under a name that matches what it stores and the column it fills. Stored data and behaviour must stay exactly the same.

Today a CallDetails entry, and the record type the restriction table's insertion adapter works with, expose the `call_listed` column through `getName()` and the `message_listed` column through `getLabel()`. The four 1-or-0 restriction flags come out of `isBlocked()`, `isSpam()`, `isSilenced()` and `isVerified()`. The insertion adapters bind those four flags into slots 3 to 6 and the two listed strings into slots 7 and 8. The WhiteList adapter needs a comment just to say that slot 4, `outgoing_call_restriction_type`, is bound from `isSpam()`. The tests have the same problem: an assertion that a number is "B" on the message blacklist reads as a check on a label.

The naming is the whole problem. Nothing is stored wrongly, but every reader has to translate the accessor names back into columns, and in `UpdateDbTask` the merge of an old and a new entry passes six positional values through that translation. A swap there would compile and quietly corrupt list data. I want the accessor names to say what they hold: `getCallListed()` and `getMessageListed()` for the two list values, and `isIncomingCallRestricted()`, `isOutgoingCallRestricted()`, `isIncomingMessageRestricted()` and `isOutgoingMessageRestricted()` for the flags, in the same order as slots 3 to 6.

The code suggests two cheaper routes. I could keep the old names and add more comments like the ones already in the adapters, but those comments are exactly the sign that the names are failing. I could also add the new names next to the old ones. That leaves two spellings for one value and no clear point at which to delete the old ones. A straight rename, with every caller moved at once, is cleaner, and the compiler lists every call site I miss. One thing to check is whether these records are Room entities whose generated code relies on getter names matching field names. If so, the fields or their annotations have to change in step.

The callers to move are the `CallScreeningUtils` debug log, which should still print "call:" and "message:" with the matching values, and `BlockedNumberImporter`, which passes call then message into `updateListedFlags`. `UpdateDbTask` merges entries: an "NA" incoming value keeps the old value, and each flag is ORed with the old flag. Both insertion adapters need updating too, and so do the tests in this file, `LocalDatabaseTest` and `CoreJobsTest`. The adapter comments that mention names and labels should now speak of the two list values. Other files probably use these accessors as well, so a project-wide search is worth doing.

The edge cases I care about are about keeping behaviour the same. A null listed value must still bind as SQL NULL, not as an empty string. The "NA" sentinel must still mean "keep the old value" in the merge. The positional order of the CallDetails constructor stays the same: list, call value, message value, then the four flags. With the new names, a mismatch between argument and accessor is easy to spot.

The tests are updated only in which accessor they call. Each expected value stays the same. The config-broadcast tests should still show that a number on both the call and message blacklists keeps "B" in both slots, and that whitelist entries land in the restriction table under the matching slot. The content-provider update of `message_listed` to "W" should read back through the message accessor. The migration test should still find "NA" in the message slot of a blacklisted row. From version 3 on, it should still see the incoming-call restriction set on both blacklisted and restriction-table numbers; for older versions it should see that restriction unset.